The theme classes call action bar and tab layout methods through short, unclear names like `r` and `H`. It is hard to tell what they set. These calls should use the library's readable method names so the theming code is clear and keeps compiling against the library.

In `CustomTheme`, the header-colouring method sets the view's background colour. It then calls `actionBar.r(...)` with a `ColorDrawable` built from `getColorGroup4()`. `setTextColorForTab` calls `view.H(normal, selected)` on the `TabLayout`. Those one-letter names say nothing. From the arguments they are probably the action bar's background-drawable setter and the tab layout's two-colour text setter. So I'm switching to `setBackgroundDrawable` and `setTabTextColors`, keeping the same arguments and the same order, normal colour first and selected colour second.

I could wrap these in helpers, but a direct rename is simpler and matches how `LightColor` and `DarkColor` are being updated. The same cleanup touches `setDisplayHomeAsUpEnabled` and MaterialDialog's `getCustomView`/`getView` in other classes. Calls like `actionBar.B`/`C` and `builder.s` still need a look later. I'd test that a custom theme still colours the action bar and the tab text with the configured colours.